The interstitial helper's `showAd` takes a parameter named `cacheDurationSeconds`, but the value is only ever used as the frequency-control window between ads. Callers read the name as an ad cache lifetime and may pass the wrong value. The name should say what the number actually controls.

In `GdtInterstitialHelper.showAd`, the `long` argument goes straight into `AdFrequencyLimiter.isWithinInterval`. When that check is true, the method logs "频控限制" (frequency limit), calls `listener.onAdClosed()` and returns. So the number is a minimum interval between interstitial showings. It has nothing to do with how long a loaded ad stays cached. The name `cacheDurationSeconds` describes something the method doesn't do, and that is the whole problem. Renaming it `minIntervalSeconds` matches the limiter call it feeds.

A rename touches only the parameter and its one use, so call sites compile unchanged. Behaviour stays the same: the early returns for unavailability and frequency limiting still call `onAdClosed`, as the javadoc above the method says. The javadoc may deserve a quick check for any wording about caching. No test logic changes; existing tests of the frequency-limit early return should pass as before.